In the adjust-menu selection list, items whose icon or text resource is zero show stale content. When a recycled row is rebound to such an item, it keeps the icon or label left over from an earlier item. These rows should appear blank instead of displaying another item's content.

Right now onBindViewHolder calls iconView.setText(data.getIcon()) only when getIcon() is nonzero, and does the same for textView with getText(). When the id is zero, nothing is set. Because RecyclerView reuses ViewHolders, a holder that previously showed an item with an icon or label still shows it after binding to an item that has none. The comment even says a zero id leaves the view untouched, and that is the source of the bug. I can't simply pass zero to setText(int), because it would be treated as a resource id. So I keep the guards and add else branches that call setText("") on each view. I also change the comment to say a zero id clears the view.

Resetting views in every bind path is the usual fix for recycled rows. It keeps the nonzero case unchanged. The colour branch below already sets state depending on selectedCmd, so it needs no change here. A test should bind a holder to an item with nonzero icon and text, then rebind it to an item with zero for both, and check that both views are empty.